When the agenda's first range (today and the next two weeks) has no events, the list comes up empty with the "no content" tip, even though later events exist. It should go on to the range beyond and show those events, so users can see what is coming.

Right now the result handler in EventFragment branches on event.color. QUERY_TOP with an empty list and firstDay still above julianDay(CalendarEvent.MIN_DATE) already loads further back. QUERY_BOTTOM and QUERY_TOP otherwise append or prepend. The initial query, where color is 0, falls into the else branch. That branch calls setDataSet2 and shows llNoContentTip whenever the list is empty, so an empty first window ends the agenda even when events lie beyond it. I want the initial load to mirror the top case. If color is 0, the list is empty and lastDay is below julianDay(CalendarEvent.MAX_DATE), I clear the adapter and call loadMoreEvents(lastDay + 1, days * 2). The clear matters because this path can also run after a refresh, for example after an event is deleted, and stale rows must go. The follow-up query probably returns as a bottom query and is appended to the now-empty adapter. I still need to check that, and also how the no-content tip behaves in that path.

The MAX_DATE bound stops the search at the end of the calendar, and then the else branch shows the tip as before. The test should delete the only event in the first range, then assert that "Dentist" is gone and that "Ski trip", an event beyond two weeks, now appears.